The shared progress-bar fields on ProgressViewHolder are named progressBar, progressBarTwo, progressBarThree and progressBarFour. The names don't say which list's footer each belongs to, so it's easy to hide the wrong spinner. Each field should be named after the screen it serves, and an unused field should go.

Right now ProgressViewHolder has four static ProgressBar fields. ChatAdapter assigns progressBar when it inflates its progress row. This adapter assigns progressBarTwo, and NotificationAdapter assigns progressBarThree. ChatAdapter and this adapter, plus ListLoadTask and PaginationScrollListener, later hide the matching field with setVisibility(View.GONE). Here, that happens when getItemCount() == 1, meaning only the footer row is left. The numbered names force a reader to trace every assignment to learn which bar belongs to which list. progressBarFour probably has no users, though that still needs a look.

I'm renaming only, to chatPostProgressBar, commentProgressBar and notificationProgressBar, and dropping the fourth field. Making the bars per-holder instances would be a deeper fix, because a static field always points at whichever bar was inflated last. That changes behaviour, though, and I'm leaving it out of scope. Every reference across the adapters, the load task and the scroll listener has to change in the same step, or the build breaks. The build is the main check. A test could also confirm that the comment footer spinner is still hidden when the list is empty.